Throughout the library UI, every call to getRefreshableView() on the pull-to-refresh lists is wrapped in an explicit ListView cast just to call getAdapter() or set a listener. This makes the already long adapter-refresh chains harder to read. Drop that redundant cast everywhere without changing behaviour.

Today every place that refreshes a list casts the result of getRefreshableView() to ListView. It then takes the HeaderViewListAdapter, unwraps the SelectableListAdapter and calls notifyDataSetChanged. This happens after the runnable's append loop, in the append tasks, the click listeners and the pages. UsbMusicPage uses the same cast to set the long-click listener. My understanding is that the pull-to-refresh view is probably generic over its inner view, so getRefreshableView() already returns a ListView for these lists. That would make the casts noise, and I still need to confirm the declared types of listView, singleMusicListView, singerListView and folderListView.

I will remove only the ListView cast and leave the HeaderViewListAdapter and SelectableListAdapter casts alone. The adapter wrapping still depends on the header setup, and a helper method would change more than is wanted here. Once no cast remains in a file, its android.widget.ListView import goes too. Some pages may still use ListView elsewhere, so each import needs checking file by file. The build compiling is the main check. A quick run should still show rows refreshing after appends and selection toggles, and long-click should still work on the USB list.